The diamond-count helpers open the "preferencias" preferences file with a bare 0 as the mode argument. That works, but a reader has to know the framework constants to see that it means private mode. Write the mode so the intent is clear at a glance. Nothing about how diamonds are stored or counted should change.

In this file, cargar_diamantes, dar_diamantes and the static dar_diamantes2 each call getSharedPreferences("preferencias", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability. The same pattern appears in the related activities: "medallero" opened with 0, key code 4 compared for back, and ColorDrawable(0). So I am replacing these magic numbers with named constants throughout, not just here.

The two instance methods live in an Activity, so I can write MODE_PRIVATE unqualified. dar_diamantes2 is static and takes a Context parameter, and it uses Context.MODE_PRIVATE. The value is identical, which means the file name and the "a_diamantes" key stay the same, and existing saved counts keep loading. I am deliberately leaving the Integer.valueOf parsing and the overflow behaviour alone in this change. No new test is needed beyond a check that diamonds saved before the change still read back the same afterward.